The HTTP helper that posts quote requests calls the HTTP library through short, unclear names like b0, d0, e0 and one-letter methods. Nobody can tell what timeouts are set or what the call does, and it breaks against the real library API. It should be written against OkHttp's own public classes and methods, and keep its current behaviour.

Right now executeRequest takes a body typed as e0. It builds a client from b0.a, calls G and H with 35000 milliseconds, and builds a request from d0.a with h(url) and f(body). It then runs client.a(request).z().i().q() and returns the result. On any exception it prints the trace and falls back to an empty string. Read against OkHttp, those calls match a read timeout, a write timeout, url, post, newCall, execute, body and string. That lets me express the same thing through OkHttpClient.Builder, Request.Builder and RequestBody. The timeouts stay at 35000 ms for read and write, the method stays a POST, and the catch and its fallback stay untouched. The response body is still not closed, and a null body still ends in the catch.

The signature's type changes from e0 to RequestBody, so every caller has to change with it. AppHelper.buildRequest now returns a RequestBody built with MultipartBody. SplashActivity passes a RequestBody into QuotesTask, and the tasks that call this helper probably need a look too. A test should check that a form body gets posted to the URL, that the response text comes back as is, and that a failure gives an empty string.